The answer-sheet export, storage and import code depends on a file helper in the minibar UI package, even though a file utility class already exists alongside it. The answer-sheet feature should use one file helper and stop depending on the minibar package.

Today the picture export in AnswerSheetExporter calls FileNameUtil from belrenor.ux.minibar to get the extension, base name and file name, and to copy the picture into the pics directory. The other answer-sheet classes do the same. There is already a FileUtils class whose methods partly wrap FileNameUtil, but under different names (readFileBytes, copyFileByPath, randomFileName). So the feature has two file helpers, and its core depends on an unrelated UI package. I want FileUtils to be the single helper, so I rename its methods to the names callers already use (readFileInto, copyFile, uniqueFileName). I also remove its own calls into FileNameUtil. Then each caller, this exporter included, drops the minibar import and calls FileUtils instead.

This is simpler than making FileNameUtil the shared helper, because that would keep the package dependency. I still need to check that FileUtils provides every method the callers use: getExtension, getBaseName, getFileName, writeBytes, readHeader and fileLength. The string copyFile in FileUtils passes true as the force flag whatever value it is given. The import path calls it with false, so I need to check that FileUtils behaves the same as FileNameUtil did there. A test should export a sheet with a picture and check two things: the file is copied under pics, and the link points to ./pics/<name>.